The Robolectric test helpers repeat the same screen-driving steps across several test classes. Viewer.tap re-implements the search form, study lookup, group expansion and series-row click that ScreensTest already has as private helpers. CollaborationTest has its own private way to reach the first ResMDView and an inline loop that rebuilds the action-bar options menu. The steps should be written once, somewhere every test class can reach, so new tests can open a study, read the viewer's state or check a menu item in one call. Fixing one copy should no longer leave the others out of date.

Right now Viewer.tap fills the patient-name EditText, checks time_any on the time RadioGroup and clicks the search button. It then waits for the ExpandableListView to have groups and walks the groups until the Study's accession number matches. It expands that group, waits for children, and clicks every child whose description matches. A NonDicomData row is matched by name and a Series row by series description. ScreensTest has private results, search, expand and clickChild helpers that do the same things. CollaborationTest has a private view helper that casts through two ViewGroups under R.id.LayoutView, plus a menu loop inside a Viewer.await.

The search-screen steps belong in AppDriver, since that class already owns launching, logging in and connecting. I'll make results, search, expand and clickChild static there, so ScreensTest can import them statically and Viewer.tap can chain them. clickChild takes a Predicate<Object>, and Viewer's predicate casts to Series only when the row is not NonDicomData. One behaviour change: the old loop clicked every matching child, but clickChild taps only the first match, which is the intended behaviour. Viewer keeps the wait for the studies, and expand waits for the series. tap still checks that the next started activity is ResMDActivity.

The viewer-specific pieces go into Viewer. Viewer.view returns null when the layout is absent or has no children, instead of throwing. That lets callers poll it inside await while the viewer is still building its cells. Viewer.menu builds a fresh MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu each time. Because the menu is fresh, the old menu.clear() is no longer needed, and CollaborationTest can call it both inside await and when picking the item to select. I considered keeping one shared Menu instance, but a fresh one per call avoids stale items.

Other files have to follow. ScreensTest drops its private copies and now imports those helpers statically from AppDriver. CollaborationTest drops its view and state helpers and uses Viewer.view and Viewer.menu. AppDriver also splits connect so that a follow step, which dismisses the older-server warning, can be reused by the login test. The existing tests should pin down the behaviour. Opening "doe"/ACC1001/"Axial 5mm" must still start ResMDActivity. The collaboration test must still see item_start_collaboration become visible and the session count change. Callers that dereference Viewer.view right away should probably get a look, since it can now return null.